The blur coroutine for ev1 still extends hb2 and implements gj0, and its methods are the unclear f, q and s. It passes qv as the continuation and uses xw, e42.N and hm2.a for the suspend marker, the failure check and the unit value. That makes it hard to see that this class is an ordinary Kotlin suspend lambda, and it disagrees with other coroutine classes in the codebase that already use the real Kotlin coroutine types. The class should read in terms of the standard Kotlin coroutine API. Its blur behaviour must stay exactly as it is.

BlurCoroutine takes an ev1 and a radius and calls super(2, continuation), so it is a two-argument suspend body. Its f casts the first argument to ww as the scope. It then builds a fresh instance through q(continuation, value), runs s with hm2.a and returns hm2.a. s sets xw.COROUTINE_SUSPENDED, calls e42.N(result) and then blurs ev1's allocation with its ScriptIntrinsicBlur. It copies into f unless h is set. This has the same structure as kotlin's SuspendLambda with Function2.invoke, create and invokeSuspend, and with CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. OffsetUpdateCoroutine, PointerInputBlock and TaskRunnable are moving to those same Kotlin types in this change, so doing the same here keeps things consistent.

I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the overrides to invoke, create and invokeSuspend. I'll take Continuation in the constructor. One trap is argument order. q takes the continuation first and the value second, but create takes the value first and the continuation second. The call inside invoke has to swap its arguments to match, or the scope would be cast to Continuation. I'll leave the blur body, the ev1 fields e and c, the copy into f and the h check alone. The bottom of invokeSuspend only swaps hm2.a for Unit.INSTANCE. Other callers that construct BlurCoroutine with a qv, or call f, q or s on it, probably need updating too, and I still need to check them.

A test should confirm three things. Invoking the lambda with a scope and a continuation blurs the allocation and fills f when h is clear. It leaves f untouched when h is set. Both invoke and invokeSuspend return Unit.INSTANCE rather than the suspended marker.